ApplyRiderModelMembersInjector implements an unclearly named interface, b_2, and takes a Gson field typed as j. It should build against the real Dagger MembersInjector and Gson types, matching the other injectors and factories. Otherwise the generated wiring stays opaque and hard to maintain.

Right now the injector implements c.b_2<ApplyRiderModel> and has a static helper, injectGson, that takes a com.google.gson.j and writes instance.gson directly. The type names are unclear, and the class doesn't line up with the dagger.MembersInjector and Gson types that the sibling model injectors and ApplyRiderModelFactory are moving to. So the gson field probably won't accept what the factory's Provider<Gson> supplies. I'll switch the imports to com.google.gson.Gson and dagger.MembersInjector and change the implemented interface.

Once it implements MembersInjector, the class needs an instance injectMembers override. Callers use the static inject methods, so I'll leave that override as a commented no-op, the same way the AnomalyModel and LoginPwdModel injectors do. The class stays in ApplyRiderModel's package because it writes package-private fields.

The gson field in ApplyRiderModel probably needs to be typed Gson too, and that still needs a look. A compile check plus a test that injectGson stores the Gson instance would pin this down.